In the compliance schedule list, the adapter chooses each row's device picture with a switch on bare integers 1 through 12. Nothing in the code says which device each number stands for. Other screens in the app have the same problem with role IDs and permission request codes. The device-picture switch should name each case by its device type, using the shared device type IDs the rest of the app relies on. Every device must keep showing exactly the image it shows today. This makes the mapping readable and harder to break when device types are added or renumbered.

Right now the switch on resourcsID in ComplianceScheduleAdapter clears the ImageView with setImageResource(0) and then matches literal cases 1 to 12 to drawables. The mapping runs thermometer, pulse oximeter, glucometer, BP monitor, weighing scale, ECG monitor, activity tracker and Fitbit. The next two cases, 9 and 10, both fall back to ic_app_icon. Then come the temperature wand and the dose device. Any other value goes to the default branch. Nothing is broken. The problem is that a reader cannot tell what case 9 or case 11 means without finding the server's device type table. If that numbering drifts from the shared definitions in hicarelibrary, this adapter would silently show the wrong picture.

I plan to replace each literal with the matching field in Constants.DeviceTypeId: THERMOMETER, OXIMETER, GLUCOMETER, BP_MONITOR, WEIGHING_SCALE, ECG_MONITOR, ACTIVITY_MONITOR, FITBIT, SPIROMETER, COMMUNICATION_HUB, TEMPERATURE_WAND and DOSE. I also need the import of com.brareren.hicarelibrary.common.Constants. This is the same approach the related screens take, where role IDs become Constants.UserType values and the 7001 request code becomes a named permission constant. I considered a lookup map from type to drawable. I am keeping the switch instead, because it stays a pure rename with no change in behaviour.

Java only accepts compile-time constant int expressions as case labels. I still need to confirm that each DeviceTypeId field is a static final int with an inline value. I also need to confirm that the values are exactly 1 to 12 in this order, because a mismatch would change which picture appears. No two fields may share a value, or the switch will not compile. The two cases that use ic_app_icon stay separate, and the default branch stays as it is. A test should bind one row per device type and check that each gets the same drawable as before, and that an unknown ID still reaches the default branch.